The Focus limit of three tasks is hardcoded as a bare 3 across the Someday, Inbox and Focus screens, the comparison state and the review use case. The limit should be defined once, so every screen and rule agrees and a future change cannot leave a copy out of sync.

Right now SomedayScreen compares focusCount against a literal 3 in two places. One is the LaunchedEffect that fires onMaxFocusReached. The other is the onMove success callback, where moved is set when focusCount plus selectedFocusCount reaches 3. InboxScreen, FocusScreen (the empty-slot count and focusFull), the slot properties of ComparisonState, and ReviewTaskUseCase's KEEP check all repeat the same 3. ReviewTaskUseCase even carries a comment pointing to MoveSomedayToFocusUseCase.MAX_FOCUS_TASKS as the matching limit. The actual enforcement of adding to Focus lives in AddToFocusUseCase, so its companion MAX_FOCUS_TASKS is the natural single source. The UI should import it rather than define its own copy. That keeps the domain rule authoritative.

Behaviour should stay identical, because every comparison keeps its operator (>=, <) and only the literal is replaced. I'll make sure AddToFocusUseCase's companion constant is public and still equals 3, and I'll check the remaining files for stray 3s. A test should pin down that moving into Focus and keeping from Inbox both fail once the count equals MAX_FOCUS_TASKS, and succeed one below it.